The health survey screen misbehaves when the data service is unreachable. If the survey result cannot be posted, the error handler assumes the failure message is a JSON body from the service, so a plain network error breaks the screen instead of telling the teacher. Tapping No before the questions have loaded also causes trouble. Both cases should fail gracefully: show why, stay on the survey, and ignore No until questions exist.

Right now HealthActivity's No handler increments pos and compares it against questions.size() with no guard. If the questions request never returns, questions is probably still null, and the first No throws. When the result post fails, onErrorResponse parses error.getMessage() with Gson into ResponseError and reads errorNew.responseStatus.message. That only works when the service actually answered with an error body. When nothing answered, Volley's message is something like a connection exception string. Gson then either throws JsonSyntaxException or yields an object with no responseStatus, and the toast line fails. So I'll make No return early while questions is null. I'll also wrap the parse, catching JsonSyntaxException, and fall back to the raw error message when there's no usable responseStatus. That matches how the login screen already surfaces "java.net.ConnectException" text, and it avoids inventing a new user-facing message.

For the test, I'll answer No twice, stop the service, then give the third No that triggers the post. I'll wait for a toast and assert that no activity was started, since no pass should be granted. Then I'll build a fresh HealthActivity with the service still down, tap No, and assert that nothing launches and tvQuestion stays empty. That needs new assertNull, shadowOf and ShadowToast imports.